In My coupons, tapping "Use now" on a coupon that points to specific goods does not reliably take the user to those goods. A coupon linked to a card-code goods item should open that item's detail screen, so the user can spend the coupon straight away. Otherwise the coupon list is a dead end. The unused tab should keep loading and listing coupons as it does now, including coupons that carry no link at all.

The current coupon test only checks that the unused tab lists "Shipping coupon" and "No.C2". Its fixture gives the first coupon an appEvent of "goods" and no appLink, so nothing ever exercises the "Use now" tap. My reading is that the coupon adapter decides whether a tap counts using one condition, and the jump handling interprets the coupon's appEvent and appLink using another. When those two disagree, a coupon can show a working-looking button that leads nowhere. I still need to confirm exactly where they diverge in the adapter and the jump code.

I would rather have the adapter and the jump rely on the same check than teach the adapter to start the goods detail screen itself. The jump code already knows how to route an appEvent and link to a screen. There is a card-code route, probably SimpleJumpManager.goGoodsDetailKami, which opens VirtualKamiGoodsDetailActivity. Duplicating that routing in the adapter would just create a third place for the two to drift apart.

There are two edge cases. First, the link carries a type prefix ahead of the code, as in "2,K88". Only the part after the comma should reach the detail screen, as the spuCode. Second, a coupon like C2 with no appEvent or appLink must still render and must not crash on a tap.

For the test, I am changing the first coupon to appEvent "goodsDetail" with appLink "2,K88". It should tap "Use now" on the screen, then check two things: the next started activity is VirtualKamiGoodsDetailActivity, and its "spuCode" extra is "K88". That pins down the whole path from the tap to the screen the coupon names.